In a table view showing orders and their items, I set up a filter in the filter dialog. It has one section for orders and one for items, each with "Amount equals 7", and I apply it. Order 8 disappears as expected. Then I delete the orders' section from its menu and apply again. Order 8 should come back, because nothing filters the orders any more, but it stays hidden until the view is rebuilt some other way. After a section is deleted and the filter reapplied, the table should show exactly what the remaining sections allow.

The place to look is the branch in ViewFilterController for a parent that has nothing left to filter. Right now it clears `parent.origParent` and calls `fillFromFilteredOrAllChildren()`. The branch's comment says it fills "from the filtered or all children". So if an earlier apply left a list in `parent.filteredChildren`, that list is probably still preferred. In my scenario the first apply, with the orders' section present, stores a filtered list for the root that leaves out order 8. Once the orders' section is deleted, the second apply finds nothing to filter at that level and takes this branch. The fill then reuses the stale list, and order 8 stays hidden even though no condition hides it.

The cause is stale state rather than a wrong rule. The "nothing to filter" case should mean "show all children". Keeping a result from a filter configuration that no longer exists is never correct there. So I plan to null `parent.filteredChildren` in that branch, next to the existing reset of `origParent`, before filling. I will also reword the comment to say the branch drops an earlier filtering's list and fills from all children.

I could instead change `fillFromFilteredOrAllChildren()` to ignore the filtered list, but that method's name says it serves both cases. Other callers probably depend on it using the filtered list when filtering really happened, so I would rather not change what it means. Another option is to clean up in the delete-section path. That would only fix deletion, though. Any route that leaves a level with no conditions, such as emptying a section's conditions, would still hit the same stale list. Clearing at the point where we know nothing filters covers all of them.

Edge cases: for a parent that was never filtered, the field is probably already null, so nulling it again does nothing. Applying twice in a row with no sections should give the same full set of children. Levels that still have conditions go through the filtering path, not this branch, so they keep computing a fresh list. I still need to check whether anything else reads `filteredChildren` after this branch and expects it to be kept. I don't expect that, since the branch is about to refill the parent anyway.

The regression test goes in NewDataElementsJobTest. The test environment needs a TableFiltersManager registered and initialized alongside the other managers. That is probably because the filterer or the delete-section job reaches for it. The test gives the items a column on `order.amount` and creates order 7 with one item and order 8 with none. It sets amounts 7 and 8 in one transaction and waits for order 8's line.

The test then builds two sections through `tree.filterer`, one for orders and one for items, each with Amount equals "7", using a small helper. It applies them and waits for order 8's line to vanish. Next it runs DeleteFilterSectionJob's command on the orders' section with a queued JobContext, the way the section menu would, and applies again. The test then checks that order 8's line is back and order 7's line is still there. That pins down both halves: the hidden row returns, and nothing that should stay visible disappears.